Each screen test that needs a logged-in member repeats the same sign-in setup: Facebook SDK initialisation, building the API client, and signing in with the test member's username and password. The duplication makes the tests noisy and easy to let drift apart. Signing in should be one shared step.

Right now HomeActivityTest's setUp, after starting the test server, gets the Application from RuntimeEnvironment and calls FacebookSdk.sdkInitialize. It then sets AppUtil.sPxAPI from makeJalvivioAPI, fills a GuestAuthenticationFields with "member@example.com" and "secret1", and calls signIn. RewardActivityTest's listsTheMembersRewardBalances has the same block almost line for line. OrderingScreens already owns startServer, so I'll put this sequence next to it as OrderingScreens.signIn() and have both tests call it straight after startServer. That keeps the server and the account it expects configured in one place. Putting the sequence in a base class or a JUnit rule is an option, but these tests share nothing else, so a static helper is simpler.

In HomeActivityTest the Facebook, GuestAuthenticationFields and AppUtil imports stop being used and should go. The Application import probably should go too, though it sits outside the hunk, so I need to check it. RewardActivityTest still uses Application and AppUtil for the reward-balance calls, so it keeps those two and drops only the Facebook and fields imports. The helper has to leave AppUtil.sPxAPI set and signed in, because the reward test reads from it afterwards. Both tests passing unchanged is the check that the helper does this.